In the payment method list, a bank card row should show the card's own description or verify text and display an info icon when the card still needs verification. Today the card row cannot tell the subtitle and trailing-view code either of these things, so unverified cards look the same as verified ones.

Right now PaymentItemFactory.visitCard wraps each Request2 in a CardRowItem. It passes the request, identity, marginType, runnable and supplier, plus a visible flag taken from selectionFunction. That row exposes no subtitle and no verification state, so PaymentSubtitleProvider and PaymentTrailBinder have nothing card-specific to read back. I want a card row type that keeps the card itself. It should report a null explicit subtitle, so the subtitle provider falls back to the card's own description or verify text. It should also report the info icon as visible exactly when card.needsVerification() is true.

The new row takes the same constructor arguments and passes them to ToolbarAction. The factory then only swaps the type and its import, and the arguments stay as they are. The comment in visitCard still names CardRowItem, so it needs a look. Both readers probably need to check for the new type, which still needs a look. A test should build rows for a card that needs verification and one that doesn't, and confirm the icon visibility and the null subtitle for each.